The add-members tab configurator doesn't fit the rest of the app. It imports the resource class from a different package, app.selravo.R, instead of app.lanravo.R. It also talks to the Material tabs library through opaque single-letter names for the strategy interface, the tab type and the tab's methods, and uses an unclear Intrinsics helper. The wanted outcome is a class that builds against the app's own resources and the library's public tab API. It should also read plainly to anyone maintaining the add-members screen.

Right now AddMembersTabConfigurator implements an interface named com.google.android.material.tabs.c.b. Its method a receives a TabLayout.g. It calls tab.c with a view inflated from R.layout.custom_add_member_tab and reads the field tab.e back. That R is app.selravo.R, although the class lives in app.lanravo. The shape matches TabLayoutMediator's configuration callback exactly: one tab, one position, set a custom view, then look up tv_tab_title. So I mean to implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), call setCustomView and read getCustomView.

I could keep the letter-named types and only fix the R import. But that ties the code to names that are unclear and hard to follow, while the public API expresses the same calls directly. The null-parameter checks move from Intrinsics.f to checkNotNullParameter with the same argument names. Whether the Intrinsics class in use really provides that method still needs a look.

Behaviour should not change. The view is still inflated without a parent, and the title is set only when the custom view and tv_tab_title are found. tabTitles still has to hold an entry for every position, so a short list still fails on lookup. Other places that build this strategy, probably AddMembersOptionsActivity when it attaches the mediator, need checking so they pass it as TabConfigurationStrategy. A test should attach a TabLayout and pager through TabLayoutMediator with this configurator. It should confirm each tab gets the custom view and that its tv_tab_title shows the title for that position.